The weather widget gets the date and time wrong in several ways. With the Alru time format, the short day.month date seems to be computed once and then stays frozen at that day instead of following the clock. The user's chosen system date format is ignored, probably because it is read from a different settings table than the "updated" label uses. Indonesian users see "24.05" just after midnight instead of "00.05". The widget should show the current date in the user's chosen format and use 0–23 hours.

In the Alru branch, `dataFormat` is set to the result of `DateFormat.format("dd.MM", Calendar.getInstance())`. That is a rendered date string such as "05.03", not a pattern. It is probably used later as a format. If so, the digits are taken as literal text and the date never moves past the day the widget was built. Setting `dataFormat` to the pattern "dd.MM" itself lets the display code format it against the current time. I still need to check how `dataFormat` is used downstream to confirm it expects a pattern.

The date section reads "date_format" from `Settings.Global`. The existing comment notes that the "updated" label reads `Settings.System`. The user's date-format preference is normally kept in `Settings.System` under `Settings.System.DATE_FORMAT`. The Global lookup probably returns null, so the `systemTimeFormat && data_format != null && !data_format.equals("")` branch is skipped and the user's preference is ignored. I'll switch to `Settings.System` with that constant and update the comment. The null and empty checks stay, so an unset value still falls through as it does now.

For Indonesian, the 24-hour pattern is "kk.mm". 'k' runs 1–24, so five past midnight shows "24.05". "HH.mm" runs 0–23 and shows "00.05". The 12-hour pattern "h.mm aa" is correct and stays as it is. Tests should check three things: the Alru date still changes after the day rolls over, a value stored in `Settings.System.DATE_FORMAT` drives the date text, and an Indonesian locale at 00:05 shows "00.05".